The shared helper class in `com.google.gson.internal` is named just `c`, which tells a reader nothing. Calls like `c.encodeInverted(...)` in the infrared controller and `c.dpToPx(...)` across the UI code are hard to follow and easy to mix up with other single-letter members. Give the class a descriptive name and update every caller, with no change in behaviour.

In `InfraredController`, several command branches build an 8-bit string and send it through `transmitPattern(c.encodeInverted(data))`. The "27_1" case assigns `c.encodeInverted("11010000")` to `code`. `c` is imported from `com.google.gson.internal`. Nothing is broken, but the name hides what the class is. This matters most here, where `c.encodeInverted` sits next to clearer encoders like `BitEncoder.buildPulses` and `IrCodeTable37.encodeBits`. I'm renaming the class to `CommonUtils`. It is a grab-bag: it implements `ObjectConstructor<Any>` returning a `ConcurrentHashMap`, it exposes `dpToPx` and `u`, and it owns a companion file of library copies. A general name fits that better than a specific one. Splitting the class by concern would be cleaner, but it is a much larger change, so a pure rename comes first.

The package stays the same, so only the import and the qualified references change. Callers that write the fully qualified `com.google.gson.internal.c` need updating: the fragments, activities and adapter that call `dpToPx`, and `CancellableWaiter`, which calls `u`. In `WhzmMainListAdapter` I have to be careful. It also calls an unrelated `c(bgView)` on the shape builder, and that call must stay as it is. `CancellableWaiter` compares against `c.k`, which probably refers to a different `c`. That needs a look before I touch it. The `cLibraryCopies` object and its header comment should follow the new name. For tests, the IR branches should still produce identical patterns, and the whole project should compile with no leftover references to `c`.